The BaseAd API exposes methods with stray numeric suffixes, getDownloadUrl2() and destroy2(). They read like leftover temporary names and make callers and tests harder to follow. They should carry their plain names, getDownloadUrl and destroy, with behaviour left exactly as it is.

BaseAd's download-URL getter only returns adData.downloadUrl, and its teardown method sets the status to DESTROYED and stops the sensors when the interaction type isn't CLICK. Both work fine; only their names carry a meaningless "2". Callers are spread around: BaseAdImpl.getAdInfo, AppInfoActivity, AdViewBinder, BaseAd's own click and download paths, each ad implementation's destroy(), and this test, which resolves the expected APK file through ApkInstaller.getApkFile. I'm doing a straight rename with no deprecated aliases, since there's no reason to keep two names for the same thing.

Renaming destroy2 to destroy on BaseAd can't clash with the impls' own destroy(), because those live on different classes and end by delegating to adData2. The SplashAdImpl javadoc @see tag needs updating too. I'll grep for any remaining getDownloadUrl2 or destroy2 references elsewhere. This test needs no new assertion. It should still compare the install intent's last path segment against the APK file derived from the same URL, and it proves the rename compiles and behaves identically.